Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and some spots even carry comments to explain them. The calls should read as named Android visibility states, and behavior must not change.

In ActionCallback, two callbacks hide an error label with setVisibility(8). One clears the error text on the reset-password screen, and the other clears the error view in VerificationFragment before deciding whether verification starts. The number works, but it is opaque. Elsewhere a comment opens by saying "8 is View.GONE," which shows the literal is a readability problem, not a functional one. The clean fix is to use the constants Android already defines: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These compile to the same values, so nothing changes at runtime. I prefer them over new local constants, which would duplicate the framework.

This file needs an android.view.View import. So does every other file that gains the constants and does not already import View, and that still needs a check. The explanatory "8 is View.GONE" comment in ResponseCallback becomes redundant and should be trimmed. Since behavior is the same, a test would only need to confirm that the error label still ends up hidden after the text changes.